When note reminders are enabled, the reminder summary on the notes screen shows the chosen days badly. It prints the raw stored setting (values like "7" and "1") where a reader expects the labels from the reminder settings, such as "1 day before" or "1 week before". The summary should list the chosen days by their readable labels, in a sensible order, followed by the reminder time.

Right now `updateReminderSummary` in MainNotesViewModel passes `settings.reminderDaysToRemindNotes` straight into the `pref_reminder_summary_enabled` format string. That value is a set of stored codes ("0", "1", "7" and so on), so the summary shows a set's string form instead of what the user picked. The labels already exist in the reminder settings as the parallel arrays `pref_reminder_array_days_to_remind_values` and `pref_reminder_array_days_to_remind`. So I zip those into a value-to-label map, sort the stored values numerically with `toIntOrNull`, map each to its label and join them with ", ". I reuse the arrays rather than hard-coding words, so the summary always matches the settings screen and its translations. Sorting matters because set order isn't reliable. A value with no label is dropped by `mapNotNull` rather than printed raw.

In the notes-screen test, after the "not enabled" check and the click that opens reminder settings, I write to the reminder settings DataStore. I set `REMINDER_ENABLED` to true and the days to "7" and "1", listed in reverse on purpose. Then I let the app settle and assert the exact summary "Note reminders: 1 day before, 1 week before, at 09:00." That pins down the label lookup, the ascending sort, the separator and the default time together.